PaymentFlagCheck reads feature flags by reaching directly into the `featureFlags` field of PaymentContentProvider and the `feature` field of PageConstructorGoodsMappers. The check should go through the public accessors the two classes offer, so it no longer relies on their internal fields.

PaymentFlagCheck is a Function0 whose `switching_field` picks the branch. Case 0 casts `wrapped` to PaymentContentProvider and asks its `featureFlags` field whether FeatureFlag.Mokka is enabled. The default branch casts to PageConstructorGoodsMappers and asks its `feature` field about IsShowCategoriesIntoFiltersEnabled. Reading the fields directly ties this class to how each wrapped type stores its flag provider. The two field names also differ, so the two branches read inconsistently. Both classes expose `getFeature()`, so I call that in each branch instead. I still need to check that each getter returns the same provider object as the field it replaces. If so, behaviour does not change.

I leave the casts and the switch as they are. A mismatched pairing of `switching_field` and `wrapped` will still throw ClassCastException, as the existing comment says. That is out of scope here. A test should build each variant over a stub feature provider and assert that the Boolean result follows `isEnabled` for Mokka in case 0 and for IsShowCategoriesIntoFiltersEnabled in the default branch.